Clean up dead code in the web connection logic. Right now an empty conditional on the request method does nothing, and a per-request reset of an auth input flag is left over. Readers get the false impression that these affect behaviour. The goal is simpler code with the same behaviour.

When the connection is opened, the code sets the request method on httpConn. It then checks whether requestMethod is "GET" or "POST", but that block is empty. The check also compares strings with ==, which would be a doubtful comparison if it ever did anything. Since the body is empty, taking out the whole conditional changes nothing at runtime. I'm removing it rather than trying to fix the comparison, because there is no logic there worth keeping.

In the reset routine, authRealm, authUsername, authPassword and contentEncoding are cleared, and so is authGotInput. I'm dropping the authGotInput reset. Before I do, I need to check what else in the project reads or writes authGotInput. If some code relies on it being false at the start of each response, removing the reset would change how the auth prompt behaves on the next request. A test should show that repeated requests that need authentication still prompt the user, or reuse the credentials they entered, exactly as before.